For a data sort whose constructors include a numeral, such as nat = 0 | +1 postfix, the generated case axiom does not list the numeral constructor. It should say that every value is either 0 or a successor, because proofs by case split depend on it.

In GenerateAxioms the case theorem builds its disjunction with ds.get_tests_for_constrs, fed by cds.flatMap(_.constructoroplist). That list probably holds only the constructor operations of the data definitions, so a numeral constructor like 0 drops out. The case axiom then misses the "k0 = 0" disjunct and no longer covers every value. The same function already computes constrs and passes it to inj_axioms, so that list probably does include numerals. I will feed constrs to the case theorem as well. That keeps the case and injectivity axioms on the same constructor set, and I avoid special-casing numerals inside get_tests_for_constrs. The size-function code still works per data definition, so I leave it alone.

The test parses a small data specification with 0 and postfix +1 (with -1 as selector). It checks that case-nat prints exactly as "⊦ k0 = 0 or (∃ k1. k0 = k1 +1)", which pins down both the disjunct order and the numeral disjunct.